The weight/height dialog is written against an unclear base class and its cryptic members: a field `l` used as the dialog window and a method `i()` used to close it. This makes the class hard to read and maintain. It should use the standard AndroidX DialogFragment API, like the other dialogs being migrated, with no change in behaviour.

Today WeightHeightDialog extends `l` from `c.n.b`. While building its view, it reaches the window through a field `l` to set the `rp_dialog_material_background_light` background and request `FEATURE_NO_TITLE`. When it closes, it hides the keyboard for the weight, inch and cm fields and then calls `i()`. Those names say nothing. The sibling dialogs in this migration (NotHearDialog, ExitDialog, ExerciseInfoDialog) are moving to `androidx.fragment.app.DialogFragment`, with `getDialog()` and `dismiss()`, so I'll do the same here. I'll swap the import and superclass, read the window through `getDialog().getWindow()`, and call `dismiss()` in the close path. ExerciseInfoDialog maps its `i()` to `dismiss()` and its `r(...)` to `show(...)`, so I'm mapping `i()` to `dismiss()` here.

On edge cases, `getDialog()` could be null while the view is being built, for example when the fragment is embedded. The old `l` access had the same exposure, and the call already sits outside a try block, so behaviour is unchanged. The dismiss call stays inside the existing try/catch. Callers that used `r(...)` or `i()` on this class probably need to move to `show`/`dismiss`, and that still needs a look. A test should open the dialog, check that it has no title and the expected background, and check that cancelling hides the keyboard and dismisses the dialog.